The spider configuration parser and the per-card entry parser cast the result of every XML tag lookup to XmlTag by hand. That clutters the code and trips redundant-cast warnings. The lookups should be used directly, and parsing behaviour, including the error for a missing SpiderConfiguration tag, should stay exactly as it is.

In FCSwitchFile, the code explicitly casts the result of getElement for SpiderConfiguration, for Version and for the first SpiderCard to XmlTag. It also casts each getNextElement step in the card loop. The XML lookups probably already hand back XmlTag, or are being made to, so these casts are noise rather than conversions. I drop them and leave everything else alone: the null check still throws "failed parsing <SpiderConfiguration> tag", Version stays optional, and each SpiderCard still becomes one FCSwitchFileEntry.

Because nothing is converted any more, behaviour should not change. I still need to confirm that getElement and getNextElement really return XmlTag. If they don't, removing the casts simply won't compile, which is better than failing quietly at runtime. FCSwitchFileEntry makes the same lookups for Slot, Vendor, SwitchName, IpAddress, WWN and DomainId, so I clean those up together to keep both files consistent. A test should parse a sample configuration with several cards. It should check the version, the number of entries and their fields, and that a missing SpiderConfiguration still raises IOException.